The BLE pairing tests still put their fake devices into pairing mode under the old product ids "p13bulb" and "p13plug". The test fixtures now use a "pid" prefix instead, so every test should use those ids. Otherwise the simulated devices may no longer match a known product.

Right now singleBleDevicePairs puts a BLE bulb into pairing mode with the product id "p13bulb". bleWifiDeviceGetsTheNetworkOverBle does the same with a BLE_WIFI plug under "p13plug". Both then open the config flow from auto-scan, and they expect BleConfigProgressActivity or FreeBleWifiDevConfigActivity. The product id given to CloudActivator.INSTANCE.putInPairingMode probably has to match a product the in-memory cloud and the category pages know about. Once the fixture naming moves to "pidbulb", "pidplug", "pidqrplug", "pidnblock" and "pidcam", leftover "p13" ids would likely fall through as unknown products.

I'm making a straight rename instead of mapping the old ids to the new ones. That keeps a single naming scheme across the suite. The same swap has already happened in the other tests: pairing recovery, BLE rules, blue scan, scan and the pairing jobs, including the "virtual:" code that is parsed. The device names and flow assertions stay the same, so these tests should still pass unchanged, now against the new ids. I still need to search the rest of the project for any remaining "p13" references.